On the main screen, the gallery and edit buttons probably do nothing when tapped. Tapping gallery should let the user pick a photo, and tapping edit should open the editor. Separately, the logic that opens a drawer app (or its store page when the app is missing) lives only in the main screen, though every screen with the navigation drawer needs it.

MainActivity already extends NavigationActivity, and its setup code wires listeners on other views such as R.id.image. It does not seem to wire mGalleryButton or mEditButton, so I'll give each a click listener that calls the existing pickFromGallery and startEditor. MainActivity also keeps its own private launchIfInstalled. That method asks the PackageManager for a launch intent for the package. If none comes back, it opens a market://details?id= link instead. NavigationActivity now has the same method as protected and uses it for drawer item clicks, so the private copy here is a duplicate. I'll delete it and drop the PackageManager import, which nothing else in this file should need.

NavigationActivity fills R.id.drawer_list in its onCreate. MainActivity therefore has to set its layout before calling super.onCreate, and that layout must contain the drawer list. I still need to check both.

Tests should cover four things. Tapping gallery starts the pick flow. Tapping edit starts the editor. A drawer item for an installed package launches that app. A drawer item for a missing package opens its store page.